The engagement modal's button callback only accepts a non-null string. An in-app message's primary button may have no action URI, and the caller needs to receive that absence as is, rather than being forced to invent a placeholder value. The callback type needs to allow a missing value.

EngagementModal passes onButtonClick down through Content into PrimaryButton, typed (String) -> Unit at every level. PrimaryButton hands only the actionUri to the caller, and the dialog does not close itself. If the actionUri in InAppMessageData is nullable, which is probably the reason for this need, a non-null callback forces a fallback or a non-null assertion before the value reaches the caller. I would rather widen all three signatures to (String?) -> Unit and let the caller decide what a missing URI means, for example just dismissing. Substituting an empty string inside the modal would hide the case.

Every caller of EngagementModal needs a look. A lambda that takes a non-null String no longer fits, so callers have to accept null and handle it. A test should check that clicking the primary button with no action URI calls the callback with null, that a present URI is passed through unchanged, and that the dialog does not dismiss itself in either case.